WeChat login has no test coverage on either login screen, the password one or the SMS-code one. Both screens prefill the phone field with the last user's number. If WeChat login ever saved that prefilled number, or bound the push alias to it, instead of the phone of the account WeChat resolved to, the wrong person would get that user's pushes and profile. I want a regression test that runs a WeChat login on both screens and checks that the signed-in account's own phone ends up stored as both phone and username, and as the push alias.

Both login screens have a private `loadForWx(String, String)` that takes the open id and nickname returned by WeChat's authorization and sends the WeChat login to the server. Robolectric has no WeChat client, so the test cannot go through the real authorization callback. I'll call `loadForWx` by reflection from a small helper, `weChatAuthorized`, passing the open id and a placeholder nickname. That tests the code path that matters, from the server response onward, without faking the WeChat SDK. Making the method non-private just for tests is the other option, but it changes production code that is otherwise untouched.

The fake server needs an account with a known phone and a `wx_openid` attribute, which `LaServer.createUser(...).with(...)` probably supports. The test then loops over `LoginUsePasswordAty` and `LoginUsePhoneAty`. Before each screen starts, it logs out of `EMClient` and stores a different number, 13900000999, as both `phone` and `user_username`. That reproduces the "last user" state the field shows. After the login, the test waits with `idleUntil` until `MainFragmentActivity` opens. It then asserts that `UserHelper.getPhone()` and `getUsername()` return the account's phone, not the seeded one.

For the push alias, I'll assert that `PushManager.getInstance().unBindAlias(aty, phone, true)` succeeds. This probably only holds if the test's PushManager had bound that exact alias, and I need to confirm that the test setup really behaves that way. At the end of each iteration I clear the shadow's next started activities. Otherwise the second screen's `opened` check could see the first screen's started activity and pass too early.